On the payment step of the shopping funnel, the loyalty "subscribe" button in the not-yet-member block reuses the BiBi registration switch's click handler. What happens on tap therefore follows the state of registerBibiSwitch, not the member's own choice in the push-settings checkbox. Tapping subscribe should subscribe the member using that checkbox's choice. The screen also needs to keep compiling against the renamed shared view and view-model APIs.

Today btSubscribeFid is wired to onRegisterBibiSwitchClick. The comment next to it says the resulting visibility follows registerBibiSwitch's checked state rather than the button's. So the subscribe tap is really a switch toggle in disguise, and the checkbox cbPushSettingsLanroren is ignored. I want the tap to go straight to the view model, passing cbPushSettingsLanroren.isChecked read at tap time. Reading it inside the listener matters, because the listener is set again on every NotFid emission, and capturing the value at bind time would go stale. I'm not patching the switch handler to also look at the checkbox. That would keep two unrelated controls tangled, and the switch has its own job.

Alongside this, the project is renaming helper parameters to clearer names. addClickableOccurence now takes occurrence, action and underline, and the call sites for the engagement label's discover link and the CGV links need updating. The view model's birthday becomes a property, so the date picker callback assigns to it instead of calling a setter. I should check that the assignment still triggers the same validation, such as the minor check. A test should pin down that tapping subscribe forwards the checkbox's checked state, both true and false, and does not depend on the switch.